Two test classes, SyncJobsTest and HourlyWorkJobsTest, each carry their own private copy of "tap the list row showing this text". The copies have drifted: one only matches visible text and the other does not. If the text is missing, either copy fails with a bare NullPointerException. I want one shared way to tap a list row. It should behave the same everywhere and fail with a clear message naming the missing text and the screen.

Right now SyncJobsTest has listRow and HourlyWorkJobsTest has clickListText. Each finds a TextView whose text equals the given string by walking down from the top activity's decor view. Then each climbs parents until the parent is a RecyclerView, performs a click on that row and settles. The helpers differ in one detail. The SyncJobsTest find requires v.isShown(), and the HourlyWorkJobsTest one does not, so a hidden view with the same text could be picked there. Neither checks for a null result, so a missing row ends up as a NullPointerException in the parent loop, which tells nothing about what went wrong.

I'll move this into AppHost as a public clickListRow that returns the host, matching the chained style of click and type. The isShown check stays in, since a finger can only tap what is visible. When nothing matches, it throws an IllegalStateException naming the text and the top activity's simple class name. Putting it in AppHost rather than a shared test utility fits, because the helper needs top() and settle() anyway. I then replace every call site in both tests and drop the now-unused View, ViewGroup, TextView and RecyclerView imports from SyncJobsTest, plus RecyclerView from HourlyWorkJobsTest. The existing flows serve as the check: the overtime quick picks, the hourly job add/edit/delete rows, and the price rows like "¥60.00" should all still resolve to the right row.